The question-and-answer adapters under the main adapter package have abbreviated names, MainAnrQonsAdapter and MainTrAnrQsAdapter. They are hard to read or search for, and they don't say what the classes show. The adapters should carry full, descriptive names so the code that uses them is easier to follow and maintain. Behaviour must stay exactly as it is.

Today MainAnsrQuesActivity holds a field of type MainAnrQonsAdapter, imports it from the main adapter package, and builds it with the no-argument constructor. It then wires it to the RecyclerView and adds the header view. It also registers an item-child click listener. That adapter, a BaseQuickAdapter over MainFdUsesQuestion.DataBean, in turn creates a MainTrAnrQsAdapter for each question's nested answer list. Neither name says clearly what the class is, so I'm renaming them to MainAnswerQuestionsAdapter and MainTeacherAnswerQuestionsAdapter. The class file moves with the rename. This is a pure rename: the constructor still passes R.layout.item_answer_questions, and the answer-label visibility logic that depends on getAnswerList() stays untouched.

In this activity, only the import, the field type, and the constructor call change. The header and listener wiring stay identical. I'll rename the activity's own abbreviated name separately, not here, to keep this change to one concern. Every other reference to the old adapter names across the project still needs a look and an update, including any layout or reflection usage. The main check is that the build compiles with no stale references and that the question list with its nested answers renders as before.